The bill search date-picker callbacks have misleading names. The start-date handler is called "Long" and its parameter is named endDate. The end-date handler is called "Id" though it carries no id. Rename them so each callback says which date it handles. Behaviour stays the same.

In BillSearchActivity, the start-date picker's "下一步" button is wired to BillSearchLongHandler, which forwards its Long argument to onStartDateChosen. The end-date picker's "确定" button is wired to BillSearchIdHandler, which also carries the saved startInMillis. The names say nothing about their roles: "Long" and "Id" describe a type and a nonexistent id. The start handler even names its argument endDate, which invites someone to wire it to the wrong picker. I'm renaming them to BillSearchStartDateHandler and BillSearchEndDateHandler and renaming the parameter to startDate. Changing only comments wouldn't fix what readers see at the call sites.

This is a pure rename. Both handlers stay Function1 implementations with the same fields and constructors, and the activity builds them at the same two setOnChoose calls with the same arguments. I still need to search for any other references to the old class names, such as proguard rules or other screens. Tests would only confirm the flow is unchanged: the start pick reaches onStartDateChosen, and the end pick arrives together with startInMillis.